In ServerManager, the list field is called `servers`, but the entries it holds are game tables. Each entry becomes a menu item that sends a join request for that table, as the class's own comment says. The field name should say what the list really holds, so the menu and join code read correctly. Behaviour must not change.

ServerManager keeps a Vector of display strings. `setServerList` fills it, and `showServerList` turns each entry into a Command whose action is a `JoinTableAction` carrying the entry's index. `reset` empties it. The field is called `servers`, but the comment above `showServerList` says there is one menu entry per table, and choosing one joins that table. So the name hides the field's real meaning. This is part of a wider tidy-up of misleading names in several screens.

I'll rename only the private field to `tables`. I'll leave the public methods `setServerList` and `showServerList` alone, because other code probably calls them by name, and renaming them would mean finding every caller. The static `selected` and `mode` stay too. The change is purely a rename, so behaviour stays identical: same ordering, same index passed to `JoinTableAction`, same menu type 2. There is nothing new to test beyond a build check and seeing that the table menu still lists and joins entries.